The similar-deals API interface is declared with custom HTTP annotations and a custom response wrapper. It should use Retrofit's standard annotations and Response type, like the other deal APIs. That lets the repository read the body and error body in the usual way.

Today SelviNexApi declares getSelviNex with HttpGet and QueryParam annotations from an http package, and its continuation is typed to network.ApiResponse. The repository that calls it, SelviNexRepository, reads postResponse.body() and postResponse.errorBody(), which are Retrofit Response accessors. DealsApi is being moved to retrofit2 in the same way. So I switch this interface to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The endpoint path "similar-deals" and the query names "post-id" and "market" stay exactly as they are, so the wire request does not change.

I keep it a suspending method, returning Object with a Continuation parameter, rather than returning a Call. That way the repository's try/catch and the body-null and error-body branches keep working unchanged. Other callers or fakes of SelviNexApi probably need updating to build a retrofit2.Response. A test should check that a successful Response yields the body, and that an unsuccessful one reaches the errorBody branch.